The home screen's pull-to-refresh binding no longer matches the current view-model and content APIs, so it fails to build. It still reads the view model's refreshing state directly and builds its content lambda by hand. It needs to line up with those APIs so the home screen builds again and pull-to-refresh keeps working.

Right now `HomeRefreshComposable` observes `this.viewModel.isRefreshing` as a plain field through `observeAsState`, with `Boolean.FALSE` as the initial value. It also constructs a `PullRefreshContentLambda` directly from `uiState`, the fragment, the view model, both actions, the refresh handler and the observed state. The view model probably exposes the refreshing LiveData only through an accessor now, so the field read breaks. The content is probably meant to come from a top-level builder in `PullRefreshContentLambdaKt` that takes the UI state as a `Function0`, rather than from the class constructor.

I'll read the state through `isRefreshing()` and keep the false default until the LiveData emits. I'll get the content from the builder, casting `uiStateVal` to `Function0`. I still need to confirm that `HomeLazyFactory` actually implements `Function0`, and that typing `themeContent` as `Object` suits wherever it is passed next. `HomeContentComposable` has to change along with this. Its calls to `HomePullRefreshContent` and `NewWeatherPullRefreshContent` now pass a trailing `0`, and the first also needs `Function0` and `Function1` casts. A test should check that the content shows false before any emission, follows later emissions, and calls the refresh handler on pull.